When songs are played from the all-songs page, the home page's recently played section stays empty or out of date until the song list reloads. Songs played later should show up there, and the section should become visible once it has songs.

Right now collectAlbums reads the recently played rows once, using songsFlow().first(). It fills recentAdapter from that single read and sets the section's visibility. Anything the table records afterwards never reaches the home page, so songs played from the all-songs tab don't appear when the user goes back. Re-running the whole function on resume would also reload playlists and artists, which is too much. So I'm collecting the flow instead. I wrap the body in coroutineScope and launch a collectLatest that rebuilds the list from the current tracks on every emission and toggles visibility each time. Because the collector is a child of that scope, it ends when the next song list cancels the collection. The null-list early return has to become return@coroutineScope.

The test in MainScreenTest opens the main screen and waits until the home artist adapter has 2 items. It then clicks rows 0 and 1 in the all-songs list and switches back to tab 0. It checks that getRecentAdapter has at least 2 items and that recentPlayItemViewBinding's root is VISIBLE.